The auto-check screen leaves things running after it is torn down. Sensor and location updates keep arriving after the activity is gone, which wastes battery and can touch dead state. The torch check also reports success on devices with no back-facing camera that has a flash. That makes the flashlight step look passed when nothing lit up. The screen should release everything on teardown, and the torch step should fail honestly on such hardware.

In the teardown block, the activity drops the handler's pending callbacks, turns the torch off and stops the audio tester. It never unregisters itself from `sensorManager` and never removes `locationListener` from `locationManager`. Those registrations hold the activity and keep callbacks flowing after the screen is finished. I'll unregister both there, next to the handler cleanup. Each call gets a null guard, because the managers are probably only obtained when their step runs and may not exist if the user leaves early. The existing calls after that point stay as they are.

Inside `setTorch`, on API 23 and above, the loop calls `setTorchMode` on every back-facing camera with flash. It then falls through, and the method ends up returning true even when no camera matched, so the doc comment's "returns true when none exists" is exactly the bug. I'll track whether any matching camera was switched and return that flag right after the loop. Exceptions still return false. I'm not changing the existing flash check, which the nearby comment discusses. The pre-23 path is left as it is, and I'll update the doc comment to match.

A test should cover three things. A camera list with no back-facing flash should make `setTorch` return false. One matching camera should make it return true. After teardown, the sensor and location listeners should no longer receive updates.